The entity metadata class for TemplateConnectionBean implements its database interfaces through short, meaningless names: the entity-info interface, property type, cursor factory and id getter all have one- or two-letter names, and so do the overridden methods. Nobody can tell what a0, T, W, Y, X, c0 or V return without reading their bodies. I want this class written against the descriptive database API names, consistent with the sibling metadata classes in the same package, so the entity's properties, id handling and cursor wiring are readable and maintainable. Behavior and all values must stay exactly the same.

Today TemplateConnectionBean_ implements d_2<TemplateConnectionBean>, declares its nine properties as i_2 instances, types its cursor factory as b and its id getter as c, and overrides methods named a0, T, W, Y, X, c0 and V. Their bodies make the meaning clear enough. a0 and c0 both return the literal "TemplateConnectionBean", T returns __ALL_PROPERTIES, W returns __CURSOR_FACTORY, Y returns __ID_GETTER, X returns 26 and V returns __ENTITY_CLASS. The nested TemplateConnectionBeanIdGetter implements c and exposes a(object), which returns object.getLocalId().

The problem is only legibility. These names read like an entity-info contract, a property descriptor, a cursor factory and an id getter, and the sibling classes ArrangerBean_, BoxOccasionBean_ and BoxContactLabelBean_ are moving to EntityInfo, Property, CursorFactory, IdGetter and, where needed, ToManyGetter and RelationInfo from io.objectbox. For this file I want the same mapping. d_2 becomes EntityInfo and i_2 becomes Property. b becomes CursorFactory and c becomes IdGetter, both from io.objectbox.internal.

The overrides become getDbName, getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityName and getEntityClass, and the id getter's method becomes getId. I pick each name from what the method returns, not from where it sits. The only place that calls for care is telling a0 from c0. Both return the same string, and the comment above a0 already says __DB_NAME and __ENTITY_NAME must match it. So a0 maps to getDbName and c0 to getEntityName, keeping the order of the existing overrides.

I deliberately leave every value untouched. The property constructor arguments stay the same, ordinals 0 through 8 and ids 1 through 9, with long.class, String.class and Date.class types. Only localId keeps the extra true and "localId" arguments. __ALL_PROPERTIES keeps the same order, __ID_PROPERTY stays localId, the entity id stays 26, and the id getter still reads getLocalId. The comment notes that the cursor takes its slot ids from these properties, so any renumbering or reordering would change what gets stored. That makes this strictly a rename. The generic array creation of Property stays under @SuppressWarnings("unchecked"), as before. I also keep __INSTANCE declared before the properties, since they capture it during static initialization.

Other code has to move with this class. TemplateConnectionBeanCursor.Factory has to implement the renamed CursorFactory interface, or the field initializer will not compile. Anything that calls the old short method names on this class, or on the interface in general, needs a look, probably the cursor and whatever code builds the model. The library dependency must actually provide io.objectbox.EntityInfo, io.objectbox.Property and the two internal interfaces with these exact method signatures. Otherwise the @Override annotations will fail, and that failure at least surfaces any mismatch at build time.

For testing, I would check that __INSTANCE.getDbName() and getEntityName() return "TemplateConnectionBean", that getEntityId() returns 26, and that getEntityClass() returns TemplateConnectionBean.class. getAllProperties() should return nine properties in ordinal order with localId first, and __ID_PROPERTY should be that same instance. getIdGetter().getId(bean) should return the bean's localId. A round trip that stores and reloads a bean would confirm the cursor factory wiring still holds together.